A self-test that is checked more often than its period never runs again: each check that finds it not yet due pushes its next due time further off. Frequent callers should not starve a test, and callers also need a way to select every test.

Right now SelfTester's runTest stamps lastRunMillis[index] with the current time after every call, whether or not the test was due. A caller that polls check() faster than a test's period keeps resetting that clock, so the test is never due again. The fix is to refresh the timestamp only when the test actually ran, so a skipped test keeps its place. In check(), a bitmask is the only way to select tests, and Java's 1 << i wraps for i of 32 or more, so a later test could be picked up by a low bit. I want those tests to get no bit, plus an explicit all-tests value that the negative-index guard accepts.

In the test class, the existing test that passes 3 to select both tests should use the all-tests value instead. A new ShortPeriodTest has a 300 ms period. It is polled with check(2), which selects test 1, the external test after the built-in digest test. The polling runs every 50 ms for a second, and the test asserts at least two runs. This pins down that frequent polling no longer starves the test, and the one-second window leaves some margin against timing jitter.